The coloured snackbar helper is hard to read and maintain: it calls an unclear `jl1.a()` before building the snackbar, and sets the action text colour through an opaque `m0` method. It should show the same snackbar with readable, standard calls, so future colour or styling changes are safe.

Today `showColoredSnackbar` calls `jl1.a()`, whose purpose is unclear. It then makes a snackbar on the activity's content view with duration 0 (LENGTH_LONG), sets the background to the parsed colour, and calls `snackbar.m0` with white. Finally it makes the `snackbar_text` TextView white with alpha 1.0. The `m0` call is probably the action-text-colour setter, since it takes a single colour, so I'll call `setActionTextColor` by name and keep the white.

As far as I can tell, `jl1.a()` takes nothing from the snackbar or the activity, and its result is unused. I'll drop it and leave a short note saying what stood there. I still need to check what it does elsewhere before I can be sure nothing depends on it.

A test should pin down the visible result:
- the background comes from the given colour string,
- the action text and message text are white,
- the message alpha is 1.0,
- the duration stays long.